The calculator classes call the shared base-class helpers under different, inconsistent names. Resetting a slot, validating and storing a value, checking the bounds of a result and registering a result's dependency cells are each spelled differently from one calculator to the next. The vector problem still uses its own older names, and its trigonometric result formatter has a name that does not match what it does. I want the vector problem to use the same shared vocabulary as the other calculators, with no change to what any calculation produces, so the code is readable and maintainable as one family.

Today the vector problem's cell-setting path first calls resetInput on the slot and then validateInput with the value. A comment there notes that the reset happens before validation, so a rejected value leaves the slot reset rather than holding its old value. The range-checking routine ends with applyBounds, which takes the result and the lower and upper limits with their "is set" flags. Every derived-value routine (components, lengths, scalar and cross products, the angle from either product, and the sum and difference vectors) calls setDependencies with the target ordinal and an array of source ordinals. The two angle routines and the coordinate-based angle path also format the intermediate cosine or sine through trigResultFormula on the formulas object.

The sibling calculators are being moved to one set of names at the same time. ArithmeticSequence, GeometricSeries and CircleProblem each called the reset/validate pair something different: resetCell, prepareInput, prepareCell, checkValue, validateOperand. They now all use rebuildInput followed by updateCell. They also use checkBounds in place of applyBounds and setupCellGroup in place of setDependencies. If the vector problem keeps its old calls it will no longer match the shared helpers, and it probably will not compile once the old names are gone from Calculator. So the work is to bring this class onto rebuildInput, updateCell, checkBounds and setupCellGroup. The trig formatter on the formulas object also moves to formatValueWithPrefix, which describes what it does: it formats a value behind a prefix tag such as MarkupTags.cos or MarkupTags.sin.

I am choosing a straight rename and not a compatibility shim. Keeping the old names as aliases in the base class would leave two vocabularies alive, and that is the very problem being fixed. Folding reset and validate into one call would change the documented order that the comment relies on. So every call keeps its position, its arguments and its surrounding logic. Only the names change. Reset still runs before validation, the error check still returns early, and checkBounds still runs after the switch even when a branch already added an error, as the existing comment says.

The thing to watch is whether the new names mean the same thing. I still need to look at rebuildInput and updateCell in the base class. I want to confirm that rebuildInput resets the slot the way resetInput did and that updateCell validates and returns a ValidationResult in the same shape. Otherwise the comment about a rejected value leaving the slot reset becomes false. I also need to check that checkBounds keeps applyBounds' parameter order: lower, lower-set, upper, upper-set. For setupCellGroup, the dependency arrays must stay exactly as they are, including the zero-result case that deliberately lists all three slots whichever one caused the zero.

Beyond this class, the formulas type for vectors needs its method renamed to formatValueWithPrefix. Any other callers of trigResultFormula, and any other subclasses still on the old base names, need the same treatment. A search for the old identifiers across the project should come back empty afterwards. Comments in the sibling files that still mention applyBounds or prepareInput would be worth tidying as well, though they do not affect behaviour.

Tests should pin behaviour rather than names. Setting an invalid value must return an error and leave the slot cleared. The bounds check must still report an out-of-range angle or length. Each derived cell must still list the same dependency ordinals in the spatial and planar cases. The cosine and sine intermediate tokens must render exactly as before for a known pair of vectors.